The two string maps on the browse-directory fragment are named unusedStringMap and unusedStringMap2, but they are in use. They track pending move and copy destinations across the collect thread, the result callback and the post-transfer task. The misleading names make that bookkeeping hard to follow, and they should describe what each map holds.

Today FileCollectThread records each task's remoteFileName against targetDir in unusedStringMap for a Move and in unusedStringMap2 for a Copy. Other operations record nothing. The result callback looks at the first map and, on a hit, removes the entry, notifies and calls startPathThread. Otherwise it checks the second map, and if the name is in neither it returns. PostTransferTask chooses between message 233 and message 232 depending on whether the first map is empty. None of this is "unused", so I am renaming the fields on the fragment to renameSourceMap (moves) and renameTargetMap (copies). I am also updating every reader and writer, including the explanatory comments, so the two stay in step.

This is purely a rename. The put, remove and isEmpty logic and the message numbers stay as they are. I still need to search the project for any remaining references to the old names, since a missed one will fail to compile rather than misbehave. The same set of changes also touches onDownloadMark's visibility and the path field CloudFileCheckTask reads, but those are separate from this rename. A test should confirm that a Move goes through startPathThread and a Copy posts message 244 when the cloud tab is current, exactly as before.